The shared status-bar helper in the activity base class is named `initStatsBar`, a misspelling that every activity has to repeat when it sets up its status bar, and its parameter is named `Id`. The scale and rotation animations in the main activity also wrap their values in an array and spread it, which adds noise and no meaning. Tidy these names and calls so the code reads correctly and is easier to search and maintain. Status-bar colours and the icon animations must look and behave exactly as they do now.

In `onInitView`, the main activity calls `initStatsBar(R.color.colorTrans)`. That protected helper in `BaseActivity` builds an `ImmersionBar` when the activity is not finishing, stores it in `mImmersionBar`, and `onDestroy` releases it. The misspelled name is only cosmetic, but it spreads to every caller and to a comment in `onDestroy`. When the base class renames it to `initStatusBar` with a `colorId` parameter, this call site has to follow or it stops compiling. The same holds for `WebDetailActivity` and probably other subclasses. I still need to search the project for any remaining `initStatsBar` uses. I'm renaming rather than keeping a deprecated alias, because the method is protected and only subclasses call it.

The two tab-click animations call `ObjectAnimator.ofFloat(imageView, "scaleX", *floatArrayOf(1F, 1.1F, 1F))`, and the same pattern appears for `scaleY` and `rotation`. `ofFloat` already takes a vararg of floats, so passing `1F, 1.1F, 1F` directly yields the same values with one less array allocation and less clutter. The keyframes stay the same: scale 1 → 1.1 → 1, and rotation 0 → 360 so the icon ends upright. The `animatorSet1` setup with 200 ms duration and `AccelerateInterpolator` is untouched.

No behaviour should change, so the test is really the compile across all `BaseActivity` subclasses. After that, a manual check is enough: the main screen's status bar should still be transparent with dark font, and the tab icons should still pulse, and rotate where they already did, exactly as before.